Sharing to weibo from the share screen crashes when there is no text content, for example when only an image is shared. This happens both for broadcast shares and for the weibo path. Sharing without text should work and simply skip the "@" removal.

Two places in ShareContentActivity strip "@" from mTextContent before handing it to the weibo sending activity. In the else branch that builds an intent for BlogSendMsgActivity, a FROM_BROADCAST share calls mTextContent.replace("@", "") with no check. In the switch, FROM_WEIBO and the case that falls through into it call mTextContent.indexOf("@"). When the share carries no text, mTextContent is null and both calls throw a NullPointerException. I don't know yet whether null is the only empty case or whether an empty string can also arrive; empty strings already pass through both calls without trouble.

The narrowest fix is to add a null check to each condition, so the stripping runs only when text exists. I prefer this to forcing mTextContent to "", because other code may tell "no text" apart from "empty text", and that still needs a look. In the fall-through case, EXTRA_KEY_FROM should still be overwritten by 4, exactly as now. A test should share with null text under both FROM_BROADCAST and FROM_WEIBO and expect no crash. It should also check that text containing "@" still comes out stripped.